The Javadoc comments in the member-centre tests and the other Robolectric test classes still point at job numbers such as "A21 to A24", "A14 + A3" and "A20". Nothing in the code explains these labels. Someone reading a test name or a failure report gets no help from them, and they go stale as soon as the scope of a test shifts. Each class and test comment should say in plain words what it covers: the member centre, the profile screen, the account screens, the sync services. The descriptions themselves should read as they do today.

Right now MemberCentreTest's class comment says it covers "the member jobs A21 to A24". Each test method's comment then starts with a label such as "A21:", "A22:", "A23:" or "A24:", followed by a short description. The description already says what the test pins down: the centre shows the server's membership, the manage button follows the payment key, a Hami transaction answered unpaid clears the receipt, and so on. The label adds a reference to a numbering scheme that nothing in the project defines. That is the whole problem. The comments depend on an outside list that readers don't have.

The smallest fix is to drop the prefixes and start each description with a capital letter. For the class comment, I replace "the member jobs A21 to A24" with a phrase naming the area, "the member centre". I'm not keeping the numbers somewhere else, for example in a mapping comment or in test names. That would keep the dependency alive, and the test method names already identify each case well. I leave the wording after the labels untouched, so the meaning of each comment stays the same.

The same labels appear in the sibling test classes, so I clean them all at once for consistency. StartTest uses "A1 to A3" and "A1:". MainTabsTest uses "A4 to A9". ProfileTest uses "job A20" and "A20:". AccountTest uses "A3, A14 to A19", combined tags like "A14 + A3" and "A14, A16", and single ones like "A15:" and "A16:". In each class comment I name the area covered: the splash and main screen, the sync services, the profile screen, the account screens. I should also search the rest of the test tree for any leftover "A" numbers. Only comments change, so behaviour stays the same and there is nothing new to test. Compiling and running the existing suites confirms that no code was touched by accident.